The download queue keeps two public lists, `mediaTasks` and `otherTasks`. Their names don't say what they hold. `mediaTasks` holds completed downloads, newest first, and `otherTasks` holds everything still unfinished: waiting, running, paused or failed. Anyone reading the adapter, the network watcher, the selection code or the tests has to look up the class comment to learn which is which. It is easy to pause or count the wrong set. I want the two lists named for what they contain, completed versus unfinished. Every caller and test should follow the new names, and behaviour should not change.

Right now `DownloadQueue` exposes `mediaTasks` and `otherTasks` as public final lists. The class comment says `mediaTasks` holds completed items, newest first, and `otherTasks` holds the rest. `loadTasks` builds both lists in the background, then clears and refills them on the UI thread. Several places read these fields directly. `DownloadAdapter` passes them to `replaceItems` as the unfinished and completed sections. `DownloadItemViewHolder` pauses active downloads from `otherTasks` when selection starts. `NetworkWatcher` pauses active items from `otherTasks` when the connection is mobile and Wi-Fi-only is set. The tests index into both lists.

The problem is only the names. "Media" suggests a content type, not a state, and "other" carries no meaning at all. The comment in the view holder has to explain that `otherTasks` is the list the adapter shows as its unfinished section. That comment is evidence the name fails on its own. I'll rename them to `completedTasks` and `unfinishedTasks`, which match the section wording the adapter and comments already use.

I could add accessor methods or wrap the two lists in a small holder type instead. But every caller already reads the fields directly, and tests even add to `otherTasks`. A plain field rename keeps the same access pattern and the same list objects. The change stays mechanical and easy to review. I'll also update the class comment and the `loadTasks` comment so they use the new names.

While I'm in these files I'll tidy a few related things. In the constructor loop I'll rename the index `i2` to `i`. In `loadTasks` I'll drop a local `manager` that just shadows `this.manager`, and rename `file2` to `file`. In `NetworkWatcher`, the local named `manager` actually holds a `DownloadQueue`, so I'll call it `downloadQueue`. The else-branch there declares a `monitor` cast it never uses, so I'll remove it. Behaviour stays the same: the shadowing local pointed at the same object, and the unused cast ran only after the log call.

Other files probably reference these fields too. I'll search the whole project for `mediaTasks` and `otherTasks`, including in comments and strings. Since these are public fields, the compiler will catch any missed Java reference. Comments and any reflective or string-based use would not be caught, so I'll grep for those as well.

For tests, `DownloadQueueTest` and `DownloadsPageTest` just switch to the new names. Their assertions should stay exactly as strict as before. After a reload, completed downloads land in `completedTasks` newest first, with their stored state, sizes and timestamp. A paused download lands in `unfinishedTasks` with state -1. A new task appears at the end of `unfinishedTasks`, and the adapter's active items contain it. Removing a task empties `unfinishedTasks` and the adapter. `updateTaskState` to -3 moves an item to the front of `completedTasks`. A stale marker added to `unfinishedTasks` before the activity starts is dropped once the adapter syncs. If these all pass unchanged apart from the names, the rename kept behaviour intact.